Several variable and parameter names across the SDK say something different from what they hold. For example, the manual entry fragment names a three-character prefix "firstFourDigits". Rename these identifiers so each name matches what it holds, making the code easier to read and maintain without changing behaviour.

In the manual entry fragment, the block that re-sets the formatted card number takes a substring from index 0 to 3 and stores it in a local called firstFourDigits. It then sets the edit text to that value and appends the remainder from index 3 onward. The name promises four digits, but the slice stops at 3, so a reader could easily "fix" the bounds and break the split. The split exists so that formatting runs per edit, as the comment above says. I rename the local to firstDigits. I leave the 3 alone: the behaviour is intended, and only the label is wrong.

The same cleanup applies elsewhere. In PayPalActivity, card becomes response, cancelURLDebugInfo becomes urlToLoad, and the cancellation result is no longer named failure. reportRedirectCancelled's second parameter becomes cancellationRedirectURL in the view interface, the base activity and the implementation. These are pure renames, so no test behaviour changes. Existing card-number formatting tests should pass unchanged.